The component descriptor contract in the container uses names like `initialize`, `isReady` and a `value` property. These no longer match how the interface is expressed now, so the dynamic component descriptor fails to conform. It should implement the current contract and still refuse construction and value access.

DynamicComponentDescriptor currently overrides `initialize()` to throw, exposes `isReady = false`, and has a `value` getter that throws UnsupportedOperationException. The descriptor contract has moved to `constructInstance()`, `isConstructed` and a `createValue()` function. The other descriptors, InstanceDescriptor and AsyncLifetimeDescriptor, follow the same move and now keep their stored value as a plain property that `createValue()` returns. So this object has to switch to the new members, or it stops compiling against the interface.

The behaviour stays the same. `constructInstance()` keeps the `Nothing` return type and throws. `isConstructed` stays false. `createValue()` throws UnsupportedOperationException. I update the KDoc so it tells callers to check `isConstructed` before reading the value. A test should pin down that `isConstructed` is false, and that both `constructInstance()` and `createValue()` throw UnsupportedOperationException. I still need to check any callers elsewhere that read `.value` or `isReady` on descriptors and move them to the new names.